Several generated view binding classes, including the incentive history list binding, locate their child views through a helper called `d.h`, imported from `androidx.core.content`. What that helper is for is unclear, and it does not read like the standard view binding child lookup. The bindings should find their children the standard way, so they match the rest of the view binding code and stay easy to read and maintain. What each binding does must not change: the same views are looked up in the same order, and a missing view is still reported by the first id that is absent.

In `ActivityIncentiveHistoryListBinding.bind`, each child is found by calling `d.h(R.id.x, rootView)` inside a `missingId` block. The order is errorView, headingHistory, loadingProgressBar, recyclerviewIncentiveHistory, then toolbar. Before each lookup, `id` is set to the next child's id, so when a result is null, `id` holds the first missing child. The included layouts are errorView, loadingProgressBar and toolbar. Each one is null-checked as a raw `View` and then wrapped with its own binding's `bind`, which can throw for its own missing children. The problem is only the helper. `d` sits in `androidx.core.content`, which is an odd home for a view lookup, and its name says nothing about what it does.

I will use `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the usual lookup for view binding classes, and the `androidx.viewbinding` package is already imported for `ViewBinding`. One thing to watch is that the argument order flips: the new call takes `rootView` first and the id second. Every call site must be swapped carefully, or the id and view will be passed in the wrong places. I am keeping the existing checks, the `id` bookkeeping and the casts as they are, so the order and the reported id stay the same. The same swap is needed in the other binding classes that import `d`: the incentive list, parking bay number bottom sheet, offer forecast and probably more. After that, I still need to check whether anything else in the project uses `d` before treating it as unused.

A test should bind a complete layout and confirm that every field is filled. It should also bind a layout with one child missing and confirm that the failure names that child's id. If several children are missing, it should name the first one in lookup order, and a failure inside an included layout's own `bind` should still come from that binding.